The view-logistics screen keeps the fetched order detail in a field named `mallHomeBean`, even though it holds a `MaanbokOrderDetailBean`. The misleading name makes the code harder to follow and maintain. Give it a name that matches its contents, and tidy small redundancies in the same class without changing behavior.

In `AtyMannbokViewLogistics`, the order-detail request's `onSuccess` callback stores its `MaanbokOrderDetailBean` in a field called `mallHomeBean`. That name probably comes from a mall home screen and says nothing about what the field holds here. Anyone reading this activity would expect a home-page model. Renaming it to `orderDetailBean` makes the intent obvious. Since the field is private, only this class needs updating, but I still need to check every read of it in the activity, not just the assignment in the callback.

While I'm here, `hideId` puts the result of `replaceAll` into a local `formatPhone` and then returns it. The variable adds nothing, so I'll return the expression directly. The regex and replacement stay as they are, so masking behaves the same. That includes inputs that don't match: with no match, `replaceAll` returns the input unchanged. Neither edit should change behavior. It's worth pinning down that `hideId` gives identical output for a matching string and for a non-matching one.